The IntelliJ icon extension properties still hang off the `IntellijIcons` receiver. They need to live under the renamed `IntellijAIcons.Default` namespace, including `ExpuiDiffCompare4RightBottomDark`. Otherwise callers on the new name can't reach them, and the icon set ends up split between two receivers.

Right now this file imports `cn.drabedor.xicons.compose.icons.IntellijIcons` and declares `ExpuiDiffCompare4RightBottomDark` as an extension on `IntellijIcons.Default`. The getter returns the instance cached in the private `_ExpuiDiffCompare4RightBottomDark` field if one exists and builds the vector otherwise. The receiver object is moving to `IntellijAIcons`, so this declaration has to follow it. I could keep a deprecated alias on the old receiver, but every sibling icon file (ActionsMoveDown, GutterMnemonic, FileTypesUiForm, ProcessBigStep6 and others) moves directly. A per-file alias would be inconsistent and would add a lot of boilerplate.

The change here is only the import and the receiver type. The cache field, its name, the caching behaviour and the path data stay the same. I still need to check that `IntellijAIcons` with a nested `Default` is really declared in that package, and that no caller still references `IntellijIcons.Default.ExpuiDiffCompare4RightBottomDark`. A test should resolve the icon through `IntellijAIcons.Default` and confirm that two reads return the same instance.